On the Wi-Fi geofence edit screen, a user can tap save with a name typed before any scan result has arrived, or when no network was found. In that case there is no BSSID to send. Saving should be refused with a clear "choose a Wi-Fi network" message, and no request should go to the server. The screen also registers a scan receiver and never releases it when it closes; that should stop. Toasts here and on other screens pass a raw 3000 as the duration and should use a proper long duration instead.

Today the save button's listener in WifiEdit checks only that the trimmed name is non-empty, then builds an ApiRequest for "SaveWifiGeofence" using whatever the spinner holds. If `scanResults` is still null because the broadcast hasn't come, or the scan returned nothing so the spinner's selected position is negative, there is no BSSID to send. I'll add a second guard after the name check: when `scanResults == null` or `spinner.getSelectedItemPosition() < 0`, show `R.string.err_wifi` and skip the request. I'm checking both conditions rather than only the spinner, because the adapter may be empty before any scan has arrived, and an empty list after a scan means the same thing to the user. The activity also registers `scanReceiver` before `startScan()` and has no matching unregister. I'll add `onDestroy` to unregister it, so the receiver no longer outlives the screen.

The 3000 passed to `Toast.makeText` isn't a valid duration constant, so I'll switch these calls to `Toast.LENGTH_LONG`, here and in the other activities that do the same. The test should set the shadow WifiManager's scan results to an empty list, open a fresh screen, type a name and click save. It should then assert the "Please choose a Wi-Fi network" toast and that the server request count hasn't grown.